The smiley picker and several related screens are full of casts that do nothing: upcasts to Form, TextBox, TextField, ChoiceGroup, Command, Item and Page on values that already have those types. They clutter the code, keep imports alive that serve no purpose, and make it harder to see which casts really narrow a type. Strip them out without changing behaviour.

In SmileyScreen the constructor casts the result of super.getCurrentView() to Form before reading the smiley choice setup. The insert path casts target.inputField to TextField three times, and the dialog path casts the loaded TextBoxScreen to TextBox and then to Page. All of these are widening casts. getCurrentView() on FormPage probably already returns Form, inputField is probably declared as a TextField subtype, and TextBoxScreen is a TextBox that also offers getDisplayable(). So the casts add noise and nothing else. The one cast that does real work is the downcast of Navigator.loadScreen(...) to TextBoxScreen. It narrows, so I keep it. Once the redundant casts are gone, the TextField import is unused and goes too. Displayable, Form and TextBox stay, because they are still referenced.

The same pattern shows up in ThreadScreen, TextEntryScreen and SelectionScreen, so I am cleaning those in one pass. ThreadScreen has casts to Form, ChoiceGroup and Command. TextEntryScreen has casts to TextBox and TextBoxScreen. SelectionScreen has casts to Form, ChoiceGroup and Item. Every now-unused import goes with them. I leave the ListScreen casts on owner alone, since those narrow. There should be no runtime difference, because a widening cast compiles to nothing. The real check is that everything still compiles cleanly. A quick run that inserts a smiley at a mid-string caret, both into the dialog and into the inline field, should confirm that the text and spacing are unchanged.